The reset action on the record-audio screen (RecordAudioResetAction) no longer matches the rest of the app. RecordAudioActivity now uses SplashBinding, and the toast helper now lives in the `utils` package. The reset action still imports the old helper, calls an unclear animation method, and reads a close-button view that the binding no longer has, so it will not build. Confirming a cancel should still stop recording, stop the animation, delete the take, and hide the close control.

The reset action runs after the cancel dialog is confirmed. It stops recording, stops the animation, deletes the output file when `outputFilePath` is non-null, sets the timer text to "00:00:00", marks the activity idle, zeroes `elapsedSeconds`, and hides the close view. The activity now wires its close role to `dot2`, where it used to use `ivClose`. It also starts animations with `playAnimation()` and takes ToastHelper from `utils`. This class still references `util.ToastHelper`, the unclear `animation.d()`, and `ivClose`, so it is out of step.

I'll change the import to `utils.ToastHelper` and stop the animation with `cancelAnimation()`, which pairs with the `playAnimation()` the activity now uses. I'll also hide `dot2`, because that is the view the activity shows when recording starts. The null-check message "ivClose" can stay, since it is only a label. The stop-then-delete order stays. A test should confirm that, after the reset, `dot2` is GONE, the timer text is "00:00:00", `isIdle` is true, and the file is gone.